The app's own banner-ad listener sits under the ad SDK's package, com.google.ads.mediation, under an unclear name, e_2. Every screen that loads a banner from the layout listener uses it. Anyone reading the code can easily take it for part of the Google library rather than app code, and the name says nothing about its role. It should live with the app's other listeners under a descriptive name, with the same behaviour for each screen. That makes the ad code easier to follow and safer to change.

Today the global layout listener handles several screens. Each one loads its banner with a request wrapper and then attaches a listener built as com.google.ads.mediation.e_2. The listener gets the activity, that same request object, and a small screen index: 2 for ImagePreviewActivity, 4 for SelectedFilesPreviewActivity, 3 for ResultActivity, and 5 for OnBoardingActivity. The class itself extends AdListener and stores those three fields. Its doc comment says a failed load is logged, and that ImagePreviewActivity and ResultActivity retry a second later with the same request. The only real problem is where the class lives and what it is called. It is app code sitting in a third-party namespace under a name that means nothing.

I am moving the class into app.listeners, beside ActionClickListener and CameraTouchListener, and renaming it BannerAdListener. I prefer this to wrapping or subclassing it, because that would leave the misleading package in place. Merging it into the layout listener is also out, since the callback holds its own state across the retry. The constructor signature stays exactly as it is, so all four call sites only change the type name and keep the same arguments and indices. The index-to-screen mapping in the comment must stay correct. TaskRunner builds an interstitial content callback the same way from com.google.ads.mediation.d_2, so I am moving that one too, as AdDismissedCallback in app.listeners, with the same arguments. I still need to check for any other references to either old name, including proguard or keep rules.

Behaviour must not change. A test should attach the listener for each index and check two things. First, a failed load on index 2 or 3 reloads the banner with the same request after a delay. Second, indices 4 and 5 only log the failure.